Resetting static state between Robolectric tests is spread across the test helpers. Tests that start the app through Device.start still see the first test's LocalBroadcastManager, and the update-throttle reset is copied in three places. Every test setup should get a clean throttle and broadcast manager without borrowing helpers from an unrelated test class. That way tests stay independent and the reset code is maintained in one place.

Right now FeedUpdateTest has its own start(), which calls Device.start and then nulls LocalBroadcastManager's static mInstance. Without that, receivers such as GraphFragment would read preferences through the first test's Application. It also has a resetThrottle() that calls UpdateStarter.resetUpdateState() and zeroes the static lastUpdateTime. WidgetHost carries an identical resetThrottle(), and Device.start already inlines the same two throttle lines. RatesPageTest, ChartPageTest and UpdatePathsTest go through FeedUpdateTest.start() and FeedUpdateTest.resetThrottle(), so they depend on a test class only for setup plumbing.

I want Device to own all of this. Device.start will null the LocalBroadcastManager instance and call a public Device.resetThrottle, so every test that starts the app gets both resets. I prefer that to keeping a separate start wrapper, because a test that calls Device.start directly would otherwise silently keep the stale instance. Once that is done, FeedUpdateTest drops its start and resetThrottle and the now-unused AtomicLong import. Its setUp calls Device.start, and runUpdate calls Device.resetThrottle. WidgetHost loses its copy, and WidgetScheduleTest, UpdatePathsTest, RatesPageTest and ChartPageTest switch to the Device methods. Behaviour should stay the same, so the existing suites are the check, especially the tests that reset the throttle mid-test before a second update.